The action that collects SQL from an editor selection still depends on its own helpers: a separate counter/settings holder, a homegrown text-checking class, and an older pair of plugin availability checks. Other parts of the plugin, such as the commit formatter, now read their start and end markers from the shared project settings and use the standard commons-lang3 string helpers. The action should read its markers, running counter and output format from those same shared settings. It should decide availability the same way as the rest of the plugin. One source of truth stops values from drifting apart.

Today the action gets its start and end markers, the running counter and the output format from `Counter`. It checks whether the plugin is available with `PluginChecker.isInstalled()` or `PluginChecker.isLoaded()`. It screens text through `TextUtils` predicates: `isUsable`, `isBlankLine`, `isPending` and `isComplete`. Both entry points use these helpers: the main collection path, and the method that tests whether the selection contains both markers.

The need comes from the other classes moving on. `CommitTextFormatter` now reads its markers through `ProjectSettings.getStartMarker` and `getEndMarker` and uses `StringUtils`. If this action keeps reading from `Counter`, the two could disagree on markers, and the header numbering could lose track. The tests for the availability checker describe `isPrimaryEnabled` and `isFallbackEnabled` as the two accepted states. So this action should accept either of them and warn through `ConsoleWriter.warn` otherwise.

I prefer moving every read and the `setCounter` write to `ProjectSettings` over keeping `Counter` as a thin wrapper that forwards to it. A wrapper keeps two names for one value. For the text helpers I map each predicate onto the `StringUtils` call I take to match it: `isUsable` and `isComplete` become `isNotEmpty`, `isBlankLine` becomes `isEmpty`, and `isPending` becomes `isBlank`. I still need to check each old body against its new call, because empty and blank differ. If `isBlankLine` really treated whitespace-only lines as blank, then `isEmpty` would let those lines through into the pending buffer. The negations stay as they are, so the control flow around `continue` keeps its current shape. The header text still comes from the existing `decode` calls, and I don't touch them.

Other code needs a look too. The old `Counter` and `TextUtils` may still have callers elsewhere. `ProjectSettings` must expose `getCounter`, `setCounter` and `getFormat` alongside the marker getters, and commons-lang3 has to be on the plugin's classpath.

The collector test should fix the behaviour that users see. It drives the action the way the host does: `update` first, then `actionPerformed` when the action is enabled. Without a licence, the action should still show the "SQL Restore" tool window, and the console should match the plain warning output. With a licence, running the sample log twice should give four restored statements. Their headers should be numbered one to four in order, which shows that the counter persists through the project settings between invocations.